The editor tests check that drawing with the brush and stamping magic-brush art show up on screen, but nothing checks what actually ends up in the saved picture. If a user draws a line, switches to the magic brush, stamps some art and then saves, both the drawing and the art should appear in the written image at the places where they were made. Without a test for this, the save path could quietly drop one of the layers and nobody would notice until users complained about missing work.

The existing tests in EditorArtTest drive the editor through Robolectric. They tap the draw and art toolbar entries, pick colours from panels, drag across views, and then screenshot individual views such as brushView or the magic-brush container to read pixels. None of them goes through saving. The save entry point, clickSave, probably composes the layers in a background task and writes a file whose location ends up in SharedData.imagePath. That is the output the user actually keeps, so I want a test that reads it back.

My plan is to draw a short horizontal stroke in colour index 6 on brushView, turn drawing off, switch to the art tool, and pick magic item 1. Then I sample the centre pixel of AIR_MainActivity.stickerBitmapA so I know what a stamped heart looks like, and drag a point on touchView at (40, 300). After saving I decode the file with BitmapFactory and check two things: the stroke colour at (140, 100) equals BrushDrawingView.COLORS[6], and the pixel at (40, 300) equals the sampled heart pixel. Reading the sticker bitmap directly is better than hard-coding a colour, because the asset could change.

The saving probably runs on an AsyncTask, and under the paused looper that would not finish inside the test. So I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make the background work run synchronously, and then I idle the main looper so the post-execute step completes before I read SharedData.imagePath. I pass null to clickSave since it is an onClick handler and probably ignores the view. The test relies on the saved image keeping view coordinates without scaling. If it fails, that is worth looking into, not hiding. Only imports are needed alongside the new test method.